VersionManager's singleton access is moving from a getInstance() call to an instance property. The promotion edit screens, including the goods discount edit fragment, still call VersionManager.getInstance(). They need to use the new access so the module keeps building against the updated VersionManager. The version-gated tips and checks must behave exactly as before.

In the goods discount edit fragment, VersionManager.getInstance() is called in two places. One decides whether tipLayout is visible, which happens only for an ongoing campaign in EDIT mode when PROMOTION_EDIT_ON_GOING has no version URL. The other, inside the VIP support listener, gates setPurchaseLimitEnabled on PROMOTION_VIP. VersionManager now exposes its singleton through an `instance` property, probably as a Kotlin companion val, so these call sites need to follow. I could keep a getInstance() shim so nothing else moves, but that leaves two access styles in the codebase. Renaming every caller is cleaner.

The change here is purely how the singleton is reached. Each hasVersionUrl call and its negation stay as they are, so the visibility and listener logic do not change. The same rename is needed in GoodsBuyAdditionFragment, GoodsSpecialFragment, GoodsBuySingleFreeFragment and PromotionItemViewBinder, and any remaining getInstance() callers still need a search. A test only needs to confirm that the tip and the purchase-limit gating respond to hasVersionUrl as before.